The property query normalizer has a stray `get()` method that reaches into internal Google measurement classes and returns a value nobody uses. It should be a plain object with only `normalize`, and it should use the same property type enum as the model and tests, without changing how queries are normalized.

Today `PropertyQueryNormalizer` implements `QueryNormalizer` only to carry a `get()` override. That override reads `zzfy.a` into a local it never uses and returns `zzags.zzz().toInt()`. What those members mean is unclear, and the value has nothing to do with search queries. It still ties this file to `com.google.android.gms` internals. I'm dropping the interface and the override rather than keeping a harmless stub, because the static `normalize` is the real entry point. Before removing it, I need to check that nothing uses the object as a `QueryNormalizer` or calls `get()`.

For property types I'm importing `PropertyType2` aliased as `PropertyType`, the same alias the parcelable model and the Robolectric test now use. That keeps the references inside `normalize` unchanged, as long as every constant it names exists on the new enum, which still needs a look. Tests should pin that behaviour stays the same. Investment queries without property types should still get tenement buildings. When `garden`, `terrace` and `terraceOrGarden` are all null, the outdoor-space choice should stay `DOES_NOT_MATTER`.